The address list view model no longer builds. It still points at the old address use case types, the old response wrapper and the old status-constants holder. Those were replaced across the app, and the checkout and skin-analysis screens already use the new ones. Its Rx calls also use short, unclear method names instead of the normal RxJava ones. The view model should compile against the shared types again. It should keep its current behaviour: the same statuses and messages for success, failure, offline and token-refresh retries. The address screen is otherwise stuck.

Today the view model takes an AddressUseCase and an AddAddressUseCase in its constructor. Every outcome is wrapped in a Resource whose status comes from AppConstants, and handleResponse switches on the status of a ResponseApi. The Rx plumbing is written as disposables.b(...), .o(...), .r(Schedulers.b()), .l(AndroidSchedulers.mainThread()) and .p(...). Those names are unclear, and they don't match the RxJava API the rest of the module is moving to. The neighbouring view models are being aligned at the same time. SkinResultViewModel and SkinAnalyzerViewModel are moving to ApiResponse and RequestType with add/subscribeOn/observeOn/subscribe. CheckoutViewModel already imports AddressListUseCase and is switching to AddressUseCase2 and Address2. This class is the odd one out.

The fix is mostly mechanical. The fields and constructor parameters become AddressListUseCase and AddressUseCase2. I keep the field names addressUseCase and addAddressUseCase so the bodies stay untouched. Every AppConstants status becomes RequestType: FAIL, NO_INTERNET_CONNECTION, SUCCESS, and MAGENTO_TOKEN for the refresh helper. Every ResponseApi parameter becomes ApiResponse, and the class and handleResponse doc comments are updated to name the new types. The Rx chains are spelled out as disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Network work then runs off the main thread and results land on it, which is what LiveData.setValue needs. The bare connection checks become checkConnection().subscribe(...). Their lambdas call methods declared to throw Exception, which Consumer allows.

Two spots are more than renames. In the FAIL branch the old code posted response.message. SkinAnalyzerViewModel posts response.data for the same case, so ApiResponse probably carries the failure text in data rather than in a message field. I follow that, but I still need to confirm what data holds on failure so the screen shows the same text. In handleAuthFailure the retry switched on response.apiType. The new wrapper exposes requestType, so the switch reads that, and the API_ADDRESS_LIST case must still match a constant of that field's type.

I'm not introducing adapters or keeping the old types alive behind aliases. The other screens have already committed to the new names, and a shim would leave two response wrappers in circulation. I also leave the ordering quirks alone. Progress is still shown before the connection check in loadAddressList and the edit path. The update request is still built before the check, and an auth retry still rebuilds it from addressListResponse at the time the refresh finishes. sendAddressUpdate still doesn't hide progress on its error path. That is unchanged here and worth a separate look.

Some things still need checking elsewhere. ApiResponse.status has to offer LOADING, SUCCESS, AUTH_FAIL, FAIL and DEFAULT_ERROR as case labels. AddressListUseCase needs checkConnection, getAddressList and updateAddress, and AddressUseCase2 needs editAddress, all returning types with the standard Rx operators. RefreshTokenHelper has to accept RequestType.MAGENTO_TOKEN. Whatever factory or injector builds this view model must pass the new use case types in the existing parameter order.

A test should pin down the statuses posted to resource in each case. With no connection it should be NO_INTERNET_CONNECTION with the internet_check string. A thrown error should give FAIL with default_error. A SUCCESS response should be posted whole under RequestType.SUCCESS and show the add form. A FAIL response should hide the form and post response.data. An AUTH_FAIL whose requestType is API_ADDRESS_LIST should reload the list after a successful refresh. The test should also confirm that a failed refresh hides progress and posts the default error.